FeatureSetInput2 has no way to be handed to code that expects the h.e.a.i.u.f marshaller interface. Callers want to pass a FeatureSetInput2's serialization wherever an f is required, matching the other inputs in this package, so it writes exactly what its own marshaller writes.

FeatureSetInput2 implements h.e.a.i.j and memoizes its hash code. Its class comment says every wrapper must be non-null because equals and the other methods use them without checks. Its serialization goes through marshaller(), and I call marshal(writer) on that. Nothing lets a caller give this object to an API typed on h.e.a.i.u.f, whose single method is a(h.e.a.i.u.g), so I need a small adapter that forwards a(writer) to input.marshaller().marshal(writer).

Sibling inputs use two adapter styles. Some use a non-static inner class bound to the enclosing instance. Others use a static nested class that takes the input in its constructor and keeps it in a public final field. For FeatureSetInput2 I pick the static form, as TelephoneInput and CompanyInput do. It can be built from outside without the qualified-new syntax, and the wrapped input stays visible to callers. A null input makes a() throw NullPointerException, and the non-null wrapper rule still applies when marshaller() runs. I also add the app.graphql.input.MetaModel import so this file matches its siblings, though it is probably unused here and I still need to confirm it resolves. A test should check that the adapter's a(writer) writes exactly what input.marshaller().marshal(writer) writes for the same writer.